The restart lambdas, PlaybackStartAction among them, cast their first invoke argument to a project-local ComposerOps type instead of the real Compose runtime Composer. They should take the runtime Composer, so that they line up with what Compose actually passes and with the composables they forward to.

Right now PlaybackStartAction.invoke casts `head` to ComposerOps and keeps it in a local with the unclear name rememberTvThemeElevationTokens. It then takes the stored `$reportErrorReport`, sets bit 0, mixes it and passes the result after the composer. The same pattern appears in PanelInvoker, BorderDrawLambda, DownloadItemLayout, DockRowInvoker and many other Function2 classes. Because Compose hands these lambdas an androidx.compose.runtime.Composer, the cast to the local type probably either fails or needs a wrapper. I want to cast to Composer directly and import it, along with Modifier, across every such class in one sweep. I am keeping the local variable names so the body stays untouched.

The flag mixing is unaffected. What still needs a look is whether the downstream composable signatures take Composer rather than ComposerOps, because otherwise these calls no longer compile. A test should invoke the lambda with a real Composer and check that no ClassCastException occurs and that the mixed flags carry bit 0.